The spray fault detectors guard against missing error data differently from the battery and mission detectors, which now use one shared notion of status data that should not be trusted. The spray checks should follow the same rule. When the spray error data is not usable, none of the four checks should report a fault, even for bits that are read as inverted. All detectors should then treat untrustworthy status the same way.

Right now each spray check fetches `SprayStatus.ErrorCodes` from `uav.getSprayStatus()` and returns false early if `errors.isEmpty()`. It does this before reading `getErrorCodeA()`, `getErrorCodeB()`, `getErrorCodeC()` or `getExceptionCode()`. The B and C checks only get that far once `currentCount >= 30L`. The battery rule and the TPS event rule now both guard with `isStale()`. Those are two names for the same idea. I am switching all four spray guards to `isStale()` so every detector asks the same question.

I considered keeping a name per status class. A single guard is easier to read and harder to get wrong when someone adds a new detector. The early return keeps the existing comment's rule that a missing error set is never a fault, even for inverted bits. That rule matters most because a zeroed field would otherwise look like a fault. I still need to confirm that `isStale()` on `ErrorCodes` covers what `isEmpty()` covered, and I may reword the comment that still says "empty". A test should check that stale error codes never raise a problem, even with values that would otherwise trigger one. It should also check that fresh codes with fault bits still do.